The order input callback bundle types its ten handlers with the unclear names pN0 and mN0. Readers cannot tell what a handler takes or returns, and callers must know these private interfaces to build a bundle. The five value-change handlers should be typed as Kotlin's one-argument function, Function1, and the five click handlers as the zero-argument function, Function0. The aim is that Kotlin lambdas can be passed directly and the surrounding Compose code reads consistently. Equality, hashing and the positional order of the handlers must stay as they are.

OrderInputCallbacks currently holds five pN0 fields (price, stop price, amount, percent and leverage changes) and five mN0 fields (the leverage increase and decrease, stop order type, time in force and date clicks). Each field is set once in the constructor. The class doc says equals and hashCode cover all ten handlers. From how they are used, pN0 is probably the one-argument callback and mN0 the zero-argument one. The same two names appear across many classes, such as IntegerCallback, ConsumerInvoker, DispatchHolder and the place-order composables. So the fix is a project-wide retyping, and this file is only one part of it.

I am mapping pN0 to kotlin.jvm.functions.Function1 and mN0 to Function0, using raw types as the current fields do. I considered adding a thin wrapper or local interface that extends the Kotlin types, but that keeps the unclear layer in place. Wrapping a lambda would also change identity, which matters because equality here compares the handlers themselves. Java has no type alias, so a direct replacement is the clean option. The field and constructor parameter names stay the same, and so does the order: five one-argument handlers followed by five zero-argument ones.

Every implementer of mN0 or pN0 and every call site that builds this bundle has to move at the same time. Any type left on the old names will stop compiling against the new constructor. The constructor comment still names pN0 and mN0 and probably needs a look. A test should build a bundle from Kotlin lambdas and check three things. Two bundles with the same ten instances are equal and hash alike. Swapping two handlers of the same type gives inequality. The stored fields invoke the lambdas that were passed in.